Order creation at checkout treats every successful response the same way. It clears the loading state, sends analytics and goes straight to payment, even when the response carries an order-level error. The basket count is never reset after an order is placed.

Creating an order should follow the shared order-result handling. Loading should end on every outcome, and purchase analytics should be sent. The basket count should drop to zero, and order errors should reach the user instead of being passed over silently.

Right now the success callback of `createOrder` sets `inProgress` to false and reads `response.result`. It then calls `reportMetrica` and `reportFirebase` with the id and invokes `success` with `paymentUrl.orEmpty()` and the id, or 0 when the id is missing. It never looks at `result?.error`, so an order that fails at order level still leads to payment, and the basket count stays as it was. The shared `handleOrderResult` already covers these cases. It clears loading before branching and sends the "purchase" event through `AnalyticsTracker`. It also resets the basket, and it shows order-level error props one per line, probably through the `error` callback. But it targets names this model doesn't expose: `inProgressState` and `repository.setCartCount`. I'd rather point that helper at `inProgress` and `basketCount` than keep two copies of the success logic drifting apart.

So the success lambda becomes a single call to `handleOrderResult` with the view model, the response, `error`, an adapter that turns a nullable url into an empty string, and `viewModelScope`. The helper reads `model.repository`, so `repository` moves from private to internal. I'm making `reportMetrica` and `reportFirebase` internal as well, probably so the helper can call them. The old fallback to 0 for a missing id is now the helper's concern, and that still needs a look. Tests should check several things: `inProgress` is false after both success and error, the basket count ends at 0, a result carrying an order error reaches `error` rather than `success`, and a null payment url arrives as an empty string.